The tree filter demo panel still wires its filter and header through the old method names, `install` and `setTableHeader`. The filter API now uses `bind` and `setHeader`. The demo should use those names so that it builds and shows users the current calls.

Right now the panel hands the table header to `model2`'s table model through `setTableHeader`. It then casts the header to `FilterTable`, passes it to `setFilterTable`, and attaches the filter with `install(table, model1)`. In the new `AbstractFilterTable`, attaching is `bind(JTable, ModelBinding)`. That method records the table and model and calls `bindTable`. So the demo's `install` call has to become `bind`. The table model's header setter is renamed to `setHeader` in the same sweep, and I still need to confirm that on the table model's class. I am only renaming the calls. I am not adding shims for the old names, since a demo is meant to show the current API.

`setFilterTable` stays, because the new class still offers it. The comment about the header cast still holds. I should check that `model1` is a `ModelBinding` so that `bind` accepts it. I should also look for other demos or callers that use `install` or `setTableHeader`. A check should build the panel and confirm that pressing a header arrow drops down the value tree. It should also confirm that the header is set on `model2`'s table model.